The student profile screen does not show the sex already stored for the user as selected. If someone opens their profile and saves without touching the sex choice, the stored value may be lost or overwritten. The profile should open with the stored sex checked, and a save that leaves it alone should keep it as "男". The profile tests also press views by resource id, which can pass even when a control is hidden, covered or wrongly labelled. They should drive the screen by the text a user actually sees, so the tests catch that kind of fault too.

Today the profile tests in this class work by id. They call performClick on views such as R.id.profile_nickname, R.id.tvSave, R.id.radio_fe_male, R.id.profile_userhead, R.id.dialog_from_album_button and R.id.save_infro. That fires the listener whether or not the view is visible, laid out, uncovered or labelled as expected. These tests can therefore stay green while the screen a person sees is broken. Nothing in them checks the sex the profile opens with, either. The existing flow always sets the sex to "女" before saving, so a profile that never shows the stored sex as chosen goes unnoticed.

The behaviour I want pinned down is simple. When the profile opens, the radio in profile_sex whose text is "男" should be checked, because that is the sex stored for this user, judging by the assertion I plan. A save with no other edits should leave "男" in the store under "sex". The likely cause is that the activity never applies the stored sex to the radio group. Another possibility is that on save it reads an unchecked group and sends an empty or default value. I still need to look at StudentProfileActivity to see which it is. Either way, the new test checks both the view state and the stored value after profile::isFinishing, so it covers both faults.

To stay with what a user does, I drive the screens through the Screens helper by visible label rather than by id. Buttons are found as "保存" in ChangeInfoActivity and on the profile. The sex choice is found as "女" inside profile_sex, and the album option in the avatar dialog as "选择系统头像". The nickname and avatar rows use tapRow with the label "昵称" or "头像" and the row id, so the tap probably confirms that the label really belongs to that row. The grid item has no useful text, so it still goes through tap on the llGoods view. That at least goes through the tap path instead of a bare performClick. For the checked-state assertion I look up the radio by its text with withText and cast it to CompoundButton, which is why that import is needed.

I am choosing label-based taps over keeping performClick and just adding a state assertion. The point of the sweep across these suites is to fail when a control is unreachable. The other suites move the same way: tabs are selected by name, settings rows by their text, and a layout overlap check is added under native graphics. Keeping ids here would leave this class as the odd one out.

There are some edge cases. "保存" appears both on the change-info screen and on the profile. Each tap is scoped to its own activity's decor view, so the two should not collide. The sex lookup is scoped to profile_sex so that "男" or "女" elsewhere on the page cannot match. The second existing test, which checks the blank-nickname and missing-area paths, gets the same label-based taps. Its assertions do not change: the change screen does not finish, and the "请选择您的报考地区" toast appears.

Beyond this file, the activity probably needs the fix that sets the stored sex on load and keeps it on save. The Screens helpers used here also have to exist or be extended to support tapRow and withText. The tests should pin down four things: the stored sex is checked on open, a bare save keeps "男", the existing edit flow still stores "新昵称" and "女", and the chosen avatar URL ends up as profilePicture.